In the bind/unbind payment screen, the checks that decide whether WeChat or Alipay is being unbound compare `type` against a bare `2`. A comment warns that these must be kept in sync with `BindActivity.TYPE_WX` by hand. The checks should follow that constant directly, so a future change to it cannot silently unbind the wrong account.

In `BindPayActivity`, the confirm button's click handler dismisses `askDialog`. It then tests `type == 2` to decide between `cancleBind(BindActivity.TYPE_WX)` and `cancleBind(BindActivity.TYPE_ZFB)`. Inside `cancleBind`, a second `type == 2` check chooses whether to clear `wxAccount` or `aliAccount`. The only link between `2` and the WeChat type is a comment asking people to change both places together. That is easy to miss. If `TYPE_WX` ever stops being 2, WeChat unbinds would clear the Alipay account instead.

I'll compare against `BindActivity.TYPE_WX` in both places and drop the comment, since it no longer has anything to warn about. The else branches stay as they are, so any non-WeChat type still falls through to the Alipay path. Behaviour is unchanged as long as `TYPE_WX` is 2. It is worth checking whether `type` is set elsewhere from raw integers. A test should confirm that unbinding WeChat clears only `wxAccount` and unbinding Alipay clears only `aliAccount`.